The replication code in BoxData is hard to read because of misspelled and opaque local names. The constructor parameter is `datas`, the entity list is `entitys`, the result list is `exd`, and the extracted value bytes are `by`. A comment also says "All datas". The same problem shows up in sibling files, with names like `read2`, `r1`/`r2`, `patchs` and `indexKeyEntiry`. I want these renamed to clear, correctly spelled names so maintainers can follow the replication and serialization paths. Behaviour and public method signatures must stay exactly as they are.

In `BoxData`, `getActions` parses `data` through `ReplicationBatch.fromBytes(data, true)` on every call. It returns an empty `Actions` whose `Socket` is `rb.peer` when the entity list is null. Otherwise it builds one entry per entity. For action ordinals 7 and 9 it pulls the value bytes out of a `SegmentBuffer`, then copies the table name, action type and key, and takes `Length` and `AppID` from the entity's `BlockId`. That logic is fine. The names hide it: `entitys`, `exd`, `by`, plus a constructor parameter `datas` that gets assigned to the field `data`. I'll rename these to `entities`, `actions`, `value` and `data`, and fix "datas" in the `masterReplicate` comment.

Renaming the constructor parameter to `data` means the assignment has to stay `this.data = data`. Dropping `this.` would silently assign the parameter to itself. That is the one real hazard here. The `Actions.Socket` field name is part of the visible API, so I leave it alone rather than lowercasing it.

In the related files I'm applying the same treatment. In the serializer classes, `read2` becomes something descriptive like `readId` or `readEntry`, and the overridden `write`/`read` parameters become `writer`/`value`/`reader`. The comment in `NamedEntry` that names `read2` has to be updated to match. I still need to check whether anything outside those classes calls `read2` directly. Other renames are `patchs`, `indexKeyEntiry`, and the `tables` serializer field in `TableDirectory`, which is misleading and becomes `schemaSerializer`.

Nothing here should change behaviour, so the existing tests are the check. A focused test would assert that `getActions` on a batch with no entities returns an empty, non-null list with the peer socket set. It would also round-trip a batch containing insert and update entities, checking that `Value`, `Length` and `AppID` are preserved.